Every screen test in the app copies the same two pieces of boilerplate. One collects all the visible text from the Compose tree. The other waits for the navigation drawer to fill and then taps an item by its label. Because this setup is duplicated across the Worlds, World detail, Guilds, Highscores, Sounds and Events tests, it tends to drift out of sync. It should live in one shared place so each test states only what it checks.

Right now WorldsTest defines shown() inline. It uses a SemanticsMatcher that selects nodes carrying SemanticsProperties.Text, fetches those semantics nodes, and flattens their text values into a list of strings. To open the Worlds screen it first waits until AppScreen.drawerRows(activity) is non-empty. It then picks the single row whose AppScreen.texts equals listOf("Worlds") and clicks it. The other screen tests repeat the same shown() body and the same two-step drawer dance, changing only the label. The test also still imports stopKoin, although teardown already goes through stopKoinWithCompose.

I'll move both pieces into AppScreen, which already owns waitFor, drawerRows and texts, so the helpers sit next to the rest of the app-screen plumbing. shown becomes AppScreen.shown(compose). Taking the compose rule as a parameter keeps it independent of each test's rule field. openDrawerItem(activity, label) must keep the current behaviour exactly: wait for rows first, then insist on a single match, so a missing or duplicated label still fails loudly. Each test keeps a one-line private shown() so its assertions read the same. The now-unused SemanticsProperties, SemanticsMatcher and stopKoin imports go, and in GuildTest so does android.view.View. The assertions themselves don't change. They still pin the sorted world order and the exact text lists, so passing tests confirm the helpers behave the same as the inlined code.